CaseLambda's case 1 is written against `FocusHandle` from `app.focus`, both in its constructor and where it casts `captured1` for the settlement row. The object that callers actually pass in, and that the composer tracks, is a `p1.g_2`. The class should use that type consistently so it compiles and the cast cannot fail at runtime.

Right now the case-1 constructor takes a `FocusHandle holder` and stores it in `captured1`. Later, inside the settlement-row composition, it casts `captured1` back to `FocusHandle` before passing it to `composer.changedInstance` and pairing it with the settlement dialog state. The focus object callers hand over is a `p1.g_2`, so the declared type is wrong. I'm changing both spots to `p1.g_2`, the constructor parameter and the local cast, and keeping the variable name `focusHandle`. Because `captured1` is an untyped field, only those two places need to agree.

Once nothing refers to `FocusHandle`, the `app.focus.FocusHandle` import is unused and should go. I could keep `FocusHandle` and add an adapter, but that adds a wrapper with no purpose and would change what `changedInstance` compares. The call sites that build `CaseLambda` for case 1 probably already pass a `p1.g_2`, but I'll check that. A test should build case 1 with a `p1.g_2` and confirm the settlement row composes without a ClassCastException.